Across the trade fragments, many private helpers share the name `initInputMethodManager` even though none of them deals with the input method manager. In this fragment, for example, the helper builds the page-indicator dots. Each helper should carry a name that says what it actually does, so readers aren't misled and the call-order comments make sense.

In this fragment the private `initInputMethodManager` has nothing to do with the keyboard. It sizes a `dots` ImageView array from `fragments.size()` and sets up one 15x15 dot per ViewPager page, with only the dot at `currentPosition` selected. The comment in the setup code warns that `initViewPager` has to run first because it creates `fragments`. Because that comment names the misleading method, the ordering rule is harder to follow than it should be. Renaming it to `initDots` states its purpose. The call order stays as it is (`initViewPager`, then `initDots`, then `loadOccuTypes`), and I'll update the comment to use the new name.

The same misleading name shows up in many sibling fragments, where it does argument reading, input validation, submission, or hiding keyboards. Each of those gets its own descriptive name instead of one shared replacement. Since the method is private, only the call site within the same class needs updating. Behaviour is unchanged, so the test that matters is that it compiles and the dots still render one per page.